Before each network request, the presenters call a view method named initPresenter. The name suggests setup work, but the call is really meant to show a loading dialog. That misleads anyone reading or implementing the views. The call should be named for what it does, and the naming should match hideLoading, everywhere the presenters use it.

Right now every presenter that shows progress calls getView().initPresenter() at the start of a request, and later calls hideLoading. In LoanPresenter that happens in loadApplyLoan and submitBackMoney, and the same pattern appears in LoginPresenter, RegisterPresenter, RepayPresenter, HelpPresenter, AboutPresenter and the others. The name describes presenter initialisation, not showing a dialog, so the pairing with hideLoading is hard to read. I'm renaming the view method to showLoadingDialog rather than adding a new method and keeping the old one. Keeping both would leave two names for one behaviour. The change is a pure rename, so behaviour stays the same.

The view interface and its base implementation, plus every activity or fragment that overrides the method, probably need the same rename. I still need to check those. Comments that mention initPresenter also have to change: the notes in loadMoneyInfo, LoanDetailPresenter, FaceCertPresenter and ProductSpecPresenter say which methods skip the loading call. A compile is the main check. After that, a quick test should confirm that a request still shows the dialog and that hideLoading dismisses it.